In CopyService, the inner class that listens to CopyTask progress is named MyListener. The name says nothing about its role, which is to post the copy progress notification. Rename it so that readers of the service can tell its purpose at a glance, with no change in behaviour.

CopyService creates a CopyTask when it gets the "com.prisario.action_copy_photo_res" action and no task for that type is running yet. It attaches a listener, stores the task in tasks and runs it. That listener is the inner class MyListener. It implements CopyTask.OnCopyListener and keeps a Notification and a PendingIntent as fields, so its job is to report copy progress through a notification. The name MyListener hides that. I want to rename it to CopyNotificationListener.

This is a pure rename. The class body, its fields and the call to setOnCopyListener stay the same. The only two places that need updating are the class declaration and the one place where it is created in the action handler. The class is package-private and inner, so other code in the package could refer to it by name. I still need to search the project to confirm nothing else uses it. No test needs to change. The only thing to check is that the project still compiles and that notifications behave as before.